The OkHttp-backed Glide module refers to Glide and OkHttp types and methods through short, opaque names (single letters such as `d`, `o`, `q`, `s`, `t`, `c` and `i`) that probably do not match the libraries' public APIs. As a result, the module likely cannot be built or wired into Glide's app-module setup. It should be written against the real Glide and OkHttp APIs, with behaviour kept as it is. URL loads should still go through one shared OkHttp client, carry the model's headers, and report failed HTTP statuses as errors. This matters because the app's image loading depends on this module being registered.

Today the module extends a base class named `com.bumptech.glide.module.a`. It overrides a boolean method `a()` that returns false, and in `registerComponents` it takes a glide argument of type `d`. It builds a client of type `o` through `o.a` and registers a factory for `com.bumptech.glide.load.model.c` against `InputStream` by calling `registry.b`. The fetcher also works in these short names. It builds a `q` request through `q.a`, passing `glideUrl.b()` and the entries of `glideUrl.c()`, and reads an `s` response through `g()`, `c()`, `d()` and `b()`. It wraps the body with `com.bumptech.glide.util.c.a`. I can't tell what these names are meant to be from the names alone. Their use, though, lines up one-to-one with the familiar shapes: a Glide app module, `GlideUrl`, `OkHttpClient`, `Request`, `Response` and `ResponseBody`.

That mismatch is the need. The app also gets a hand-written `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package, which holds a `FinalGlideModule` and forwards `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to it. That only works if this class really is an `AppGlideModule` whose methods carry their real names.

My approach is a straight rename to the public API: `AppGlideModule`, `Glide`, `isManifestParsingEnabled`, `GlideUrl`, `Options`, `MultiModelLoaderFactory` and `ModelLoader.LoadData`. On the OkHttp side it is `OkHttpClient.Builder().build()`, `Request.Builder().url(...).addHeader(...).build()`, `response.body()`, `isSuccessful()`, `message()` and `code()`, plus `ContentLengthInputStream.obtain`.

I am not going to restructure anything while doing this. The shared-client design stays as it is: the client is built once in `registerComponents`, and the factory keeps its volatile, double-checked `sharedClient` fallback. The `Call.Factory` field in the loader and fetcher also stays, because `OkHttpClient` satisfies it. Switching to Glide's stock OkHttp integration library is another option, but that would be a wider dependency change and would drop the comments and structure this module documents.

Each mapping has to keep the old meaning, and a few need checking. The loader registration should use `replace`, so that this loader takes over `GlideUrl` rather than sitting beside the default one. I should confirm that is what `b` did, though it probably was. The URL passed to the request builder should be `toStringUrl()`, and the header map should be `getHeaders()`. `HttpException` takes the message first and the status code second, so `response.message()` and `response.code()` must go in that order. On the response path, `responseBody` is still assigned before the status check, so cleanup can close it whether or not the status succeeded. A non-successful status must still report `onLoadFailed` and not deliver data. Loads still run through `enqueue`, so both callbacks keep running on OkHttp's thread.

Other pieces move with this. The imports gain `Glide`, `Options`, `MultiModelLoaderFactory`, `AppGlideModule`, `ContentLengthInputStream` and `GlideUrl`, and lose the short names. The class Javadoc, which currently speaks of "c models", should say `GlideUrl`. Alongside the module, the delegating generated-module class and the `GlideRequests` and `GlideRequest` types have to land together, since the generated module's request-manager factory builds `GlideRequests`. I still need to check the parts of this file that aren't being edited, such as `onLoadFailed`, `cleanup`, `cancel`, `getDataClass` and `getDataSource`, and the factory's `teardown`. Any short names that remain there have to be mapped in the same way.

For tests, the first bar is that the project compiles against the real Glide and OkHttp. Beyond that, I want four behaviours pinned. A `GlideUrl` carrying custom headers should produce a request with those exact headers and its URL. A 2xx response should deliver a stream sized by the content length. A 4xx or 5xx response should fail with an `HttpException` holding the right status code. Finally, `isManifestParsingEnabled` should return false through the generated module.